The DAO accessors on AuthenticationDatabase are named after the wrong things. For example, tokenDao() returns an AccountLineDao and backEndTokenDao() returns an ActiveAccountDao. Callers can easily grab the wrong DAO. Each accessor should be named after the DAO type it returns, so the database API reads correctly.

Today every abstract DAO getter on AuthenticationDatabase carries a name that does not match its return type. nextTvUserDao gives a LastUpdateDao, accountLineDao gives an AccountDataDao, nexttvTokenDao gives a ProfileDao, settingsDao gives an UpdateHistoryDao, and networkAccountHistoryDao gives a TokenDao. Some of these names belong to other DAOs, so reading a call site means checking the signature every time. The types and the set of DAOs are fine. Only the names are misleading, so I rename each getter to the camel-cased type name and leave the signatures otherwise alone.

Renaming abstract methods breaks every caller and implementation. AuthenticationDatabase_Impl needs its overrides and its cached fields renamed, and each DAO must keep being constructed as the same implementation class (AccountDataDao2, AccountLineDao2 and so on). AuthenticationDataServiceImpl's field initializers must call the new names. While there, I rename its misleading coroutineScope lazy to authenticationWsProviderLazy. The accessors return DAOs rather than define schema, so no migration should be needed. Probably a test should check that each accessor returns an instance of its declared type.